Learn deep links and category lookups currently resolve subjects through a separate learn-category list rather than the learn subjects that units belong to. Lookup by id should work directly against the geometry and algebra subjects, so that category routes and deep links (learn/<id>/...) match the subjects that progress is summed by.

Right now PlatformHooks.findCategory walks LearnCategory.entries with an EntryIterator and returns the first entry whose id equals the given string, or null when none matches. The navigation job matches deep-link category segments against LearnCategory.slug in the same way. Having two parallel notions of "learn category" is the problem. Subject already drives per-subject progress, so I want Subject to be the single source. To do that, I'm giving Subject an id ("geometry", "algebra") and pointing both lookups at Subject.ENTRIES.

I'm keeping the loop shape in findCategory and changing only the type. Iteration and the null fallback for an unknown id behave exactly as before. Callers of findCategory now receive a Subject, so every call site that expects LearnCategory probably still needs a look. A test should pin that "geometry" and "algebra" resolve to the matching constants, and that an unknown or empty id yields null.